Three bugs in the past-file calendar screen need fixing. When a query matches no files, the calendar keeps the day marks from the previous query. The daily import counter is not reset on a new day unless it had already hit the limit, so partial counts pile up across days. Moving a file between unsynced albums is skipped, because they all look like the same album. Each should behave as the user expects.

In queryCalendarMarks the marks map is built and emitted only when pastFiles is non-null and non-empty. An empty result therefore emits nothing, and the subscriber never learns it should clear the calendar. The old marks stay. I want an empty result to emit an empty map, so I drop the size check and keep only the null check. The loop simply produces an empty HashMap. A null result still emits nothing, and I leave that alone. A test should query a range with no files after one that has files, and check that an empty map arrives.

For the import limit, the reset needs both useCount >= limitCount and DateUtils.isDifferentDay against the stored first-import time. So yesterday's count below the limit carries into today and eats into today's allowance. The counter should reset whenever the day changes, whatever its value. I drop the count condition. The counter lives under the getAccessPwdFailCount/Time accessors, which is an unclear name for an import count, but I keep the storage as is. Tests should cover a sub-limit count from an earlier day resetting to 0, and a same-day count staying.

In the memento check, the early return fires when memento.getId() equals pastFile.getMementoId(). Unsynced albums all carry id 0, so any local album matches a file whose memento id is 0, and the operation bails out. Comparing ids only means something for synced albums, so I guard with !memento.isLocal(). The == comparison needs a look: it is only a value comparison if getId returns a primitive. A test should move a file between two local albums and confirm it is not skipped.